The preorder binding class, like the other generated-style binding classes around it, is written against opaque helper names: S.j_2.v for mapping views, C, t, D, n, y, p, s and w for the lifecycle and variable methods, and m1.a_2.g for setting text. Nobody can tell what these calls do without digging, and the overrides do not read as the standard data binding contract. I want these bindings to speak the regular androidx data binding API, with its usual names and signatures, so they are readable and behave exactly as they do today.

Today the constructor of PreorderBinding gets its three-slot view array from S.j_2.v(root, 3, null, null). It casts slots to pickupTimeText and tipText, clears their tags, then calls C(root) and t(). D(int, Object) accepts variable id 2 as an InfoPreorder, sets dirty bit 0x1, and calls n(2) and y(). p() snapshots the dirty flags and, when either 0x1 or the 0x2 bit from t() is set, writes text through m1.a_2.g and visibility through ImageLoader.setVisible. s() reports whether the flags are non-zero, t() resets them to 0x2 and calls y(), and w handles field changes with an empty switch. The logic is fine; the problem is that every name hides its role.

Reading the shapes, the mapping is clear. The array mapper with root, count, includes and ids is ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null. C is setRootTag, t is invalidateAll, D is setVariable, n is notifyPropertyChanged, y is requestRebind, p is executeBindings, s is hasPendingBindings, and m1.a_2.g is TextViewBindingAdapter.setText. I am going with the real library names rather than keeping thin local aliases because aliases would keep the confusion and would not line up with the abstract methods the superclass declares.

One detail needs care: the field-change hook w takes (localFieldId, fieldId, object), while onFieldChange in ViewDataBinding takes (localFieldId, Object object, fieldId). I have to reorder the parameters or the @Override fails. Here the switch is empty, so no body logic depends on the order, but in sibling bindings with observed fields the body has to keep using the right values. I also update the comment in executeBindings that refers to the rebind bit from t(), so it names invalidateAll.

This cannot be done file by file. LinearLayoutBinding probably has to become a real ViewDataBinding subclass so the renamed overrides resolve; that needs a look. The sibling bindings for activity items, recipe cards and cart sub-orders get the same rename. The cart sub-order binding also moves to a SubOrderBinding base, and its array mapper passes sViewsWithIds. Any caller that invokes the old short names from outside has to be found and switched, and anything that kept those helpers alive may become dead.

A test should inflate the preorder layout, bind an InfoPreorder that has a pickup time and one that does not, and run executePendingBindings. With a pickup time, pickupTimeText should be visible with the label and tipText hidden. Without one, the reverse, with the shipping tip shown. With no model set, both views should get their fallback values, hasPendingBindings should be true right after construction, and it should be false after binding runs. Passing a variable id other than 2 to setVariable should return false.